In lists that mix content with native ads, the ad row (view type 100) seems to keep its space even when the network returns no ad (no fill), which leaves an empty gap in the feed. Such a row should take no room at all: it should be hidden and have zero height. The behaviour also needs a regression test, so that a later change to ad loading or to the adapter cannot quietly bring the blank gap back.

The only change here is to a test class. It already checks that a banner drops its children once the "enable_ads" pref is false. What nothing pins down yet is the native ad slot in a list adapter. NativeAdEnabledAdapter gives out view type 100 for ad rows. When AdClassifier has been set up with advertising.nativeAd and an ad unit, but no ad has actually arrived, the bound row probably keeps its normal wrap_content layout and shows up as a blank strip. I still need to look at how the adapter binds type 100 when it has no ad to render. If that binding does not already hide the row, it has to be fixed outside this test.

For the test I subclass the adapter anonymously, so it reports one item of type 100. That way I avoid mocking a whole feed. First I initialize AdClassifier with a demo unit, call loadAds, and idle the main looper, since under Robolectric no fill comes back. Then I create a holder inside a plain FrameLayout, give it RecyclerView.LayoutParams of -1 by -2, and bind position 0. Setting those params explicitly matters, because the assertion must show the height really drops to 0 and not that it simply started unset. I check for both GONE and a height of 0. In a RecyclerView, visibility alone does not free the space, since a GONE item can still get a measured slot depending on the layout manager.